Finishing a graphic pattern ("picture input done") enables the follow-up selection controls even when the pattern is still pinned, so the user can proceed from an unfinished state. Loading a puzzle library also overwrites the comment area, which it should leave alone.

In `actionPerformed`, the `picend` branch calls `picGen()` and then `selcaft()` every time. Only disabling `picend` itself depends on `square1.pin` being false. So when `picGen` leaves the pattern pinned, meaning pattern input is still open, `selcaft` has already switched on the later controls while `picend` stays active. The fix is to move `selcaft()` under the same `!square1.pin` condition as disabling `picend`. On that success path I also reset `message`'s background to white, probably because pattern entry highlighted it earlier and nothing cleared it. I still need to check where that colour is set. In the `ld` branch, `comment.setText(msg[4])` replaces whatever the comment area held just because a library file was chosen, so I drop it. `geng` and `picgen` still get enabled there.

A GUI test should cover two cases. After `picend` with the pattern still pinned, `picend` stays enabled and `selcaft`'s targets stay disabled. After completion, `picend` is disabled and `message` is white. Loading a library should leave `comment` unchanged.